On a Wi-Fi-only tablet with no mobile radio, the app crashes when this screen checks for internet access, even when Wi-Fi is up. The connectivity check should report a missing network type as not connected and treat Wi-Fi alone as online, so tablet users can use the app.

This screen's internet check asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState() straight on each result. getNetworkInfo returns null for a network type the device lacks. On a tablet without a mobile radio, the TYPE_MOBILE lookup is null, so the check throws a NullPointerException before Wi-Fi is ever looked at. I'll fetch both NetworkInfo objects first and count a null one as not connected. Keeping the same two-type OR leaves behaviour unchanged on devices that have both radios.

A rewrite using NetworkCapabilities is tempting, but it is a larger change than this bug needs. The same pattern sits in Demarrage's internetx, so it gets the same fix, and other copies probably need a look. A test should clear the mobile info to null, mark Wi-Fi connected, and check that startup runs to completion instead of crashing.